The shared UI widgets are called with inconsistent parameter names across screens. The same option shows up as habilitado or enabled, numerico, soloNumeros or numero, and icon or icono. Callers should use one agreed name per parameter, so screens read the same way and compile against the unified widget signatures.

In this content-filter screen, the "Bloquear" button passes its enabled state through habilitado. The two hour fields, "Desde" and "Hasta", ask for numeric input through numerico. Other screens pass the same ideas under different names. One screen uses enabled on Boton, another uses habilitado. The numeric-field flag appears as soloNumeros elsewhere. The widget signatures are probably being settled on enabled for the button's active state and numero for the numeric-only text field. This call site then has to follow, or it stops compiling. The behaviour should stay exactly as it is. The button is still active only when sitio is not blank and trabajando is false. The hour fields still filter to digits and keep at most two characters.

I only rename the named arguments. I leave the conditions and lambdas alone. Adding aliases or overloads to keep both spellings would preserve the inconsistency that this work is meant to remove. Every other caller of Boton, Boton2, Campo, Interruptor and Divisor still needs a look for leftover old names. A test should confirm that Bloquear stays disabled for blank input or while trabajando is true, and that the hour fields still reject non-digits.